With inventory validation turned on for a branch, an order line added in a larger presentation, such as a box of 12, can be edited in the order grid to a quantity the branch cannot cover. The edited number of boxes seems to be checked as if it were units, so 5 boxes pass against 24 units in stock. The stock check on edit should count the line in units: 5 boxes are 60 units. That is more than the 24 on hand, so the edit should be refused with the usual "No hay suficientes existencias" message, and the line should keep its previous quantity.

When a product is picked in ListaProductosSalidaConCodigo with a presentation selected, the detail row stores units, not boxes. One box of a product converted at 12 (through far_productos_conversiones) is saved with unidades_vendidas 12 and presentacion 12. The first column of jTable1 in pedidosNuevo shows and edits the quantity in presentations. My suspicion is that the inventory check on a cell edit compares the typed number straight against the units in stock. If so, 5 boxes would look like 5 units and slip under 24. I still need to confirm this in the edit path before changing it. The fix belongs there: the edited quantity has to be multiplied by the line's presentation before it is compared with existencias. It should not be patched in the picker, which already stores the line correctly.

Several edge cases matter. A line with presentation 1 must behave as it does today. Validation only runs when far_sucursales.validar_inventario is 'Si', and the result is cached in Farmacias.LogIn.validarInventario, so the test must clear that cache each time after it flips the flag. On rejection, the stored row must not change. The message alone is not enough, because a half-applied update would leave the order in a bad state.

The test creates a product sold by the box of 12, with 24 units at branch 1, and turns validation on. It adds one box through the picker and asserts the row reads 12:12 for units and presentation. It then sets the grid cell to 5 and waits for "No hay suficientes existencias". Finally it checks that unidades_vendidas is still 12. The branch flag and the cache are reset in a finally block so the other order tests are not affected.